The status monitor follows the device's link, recording state and card status, but it ignores the aircraft's position. The device already reports latitude and longitude. Nothing on the app side can read the last known position of the aircraft to show it on the map or to plan flights around it. The monitor should keep that position, report changes through its callback like the other fields, and make it readable.

StatusMonitor receives every message from the link in its listener method and keeps a few volatile fields. The link flag and recording state come from replies. Storage comes from IND_SD_STS_UPDATE, whose param is parsed as an integer. After every message it calls callback.onStatusChanged(). A CFM_X_Y_UPDATE message carries the position as a comma-separated "lat,lng" param, but the monitor drops it. I'll add another branch, guarded on a non-null param like the storage branch. It splits on the comma, parses both parts as doubles, and stores them as a new double array in a volatile field. Because the array is replaced whole and never changed in place, a reader on another thread never sees a latitude from one fix paired with a longitude from the next. The getter returns null until the first fix arrives, and I'll say so in its doc comment. I'll also update the class comment.

A malformed param would throw from Double.parseDouble or from indexing the split result. That matches how storage is parsed today, so I won't add special handling. A test should send a CFM_X_Y_UPDATE and check that both coordinates come back in order and that the callback fired.